When a restricted app comes to the foreground during a blocked day, the block screen is supposed to cover it. Today the user can still reach the app, because the block screen fails to appear. The block screen's views are material components, and the overlay inflates them without a theme that supports them, which probably makes the inflation fail. The wanted outcome is a reliable block screen over restricted apps, along with a regression test that shows it appearing.

AppBlockOverlay builds its views with an inflater taken from a bare LayoutInflater.from(context). Its layout uses material views, and those need a material theme, so I expect the inflation to fail or misbehave and no block window to be added. The other overlays inflate in their own feature's theme. For consistency I want the block screen to inflate in the app blocker feature's theme too, by wrapping the context in a ContextThemeWrapper with FEATURES.APP_BLOCKER.getTheme(). Changing the service context or the manifest theme is the other option, but it reaches further and could affect every overlay. The inflater is the narrow fix and follows the existing pattern. Whether the other inflaters in this class need the same treatment still needs a look.

The test should go through the whole path the way a user hits it. It installs GAME, grants usage and overlay access, and goes home. It then inserts a package group and a DAYS_RANGE restriction whose daysOfWeek is 254, the value I expect to cover every day so the result doesn't depend on which day the test runs. Next it fires an ACTIVITY_RESUMED usage event for GAME and settles. Finally it scans the views in the shadow WindowManager for the you_have_blocked_app_x text with "Game" filled in. The assertion is only that some window shows that text, not where it sits or in what order.